On the consult tab, when the expert category list fails to load because there is no network, the user sees a "没有网络" toast, but the pull-to-refresh list stays in its refreshing state. The spinner never stops, and the list is left half-stuck. The failure path should end the pull the same way a successful load does. The retry button on the page should then load the categories once the network is back. This matters because an offline start is common, and today the screen does not recover cleanly from it.

In SpecialEquipmentFragment, the onError handler of the category request dismisses the loading dialog and calls loadingComplete(). It then builds an error message, and for a ConnectException that is the no-network toast. What it does not do is close the pull-up/pull-down refresh on the PullToRefreshListView (R.id.lv_repository). So after a failed load, isPullRefreshing() probably stays true. The success path presumably already closes the refresh. The fix is to call the existing closeonPullUpRefreshComplete() in onError next to loadingComplete(), so both outcomes end the pull. I prefer this to resetting the list state inside the retry handler, because the stuck state is visible as soon as the error happens, not only when the user retries.

To test it, I need a real connection failure, not a mocked one. ApiManager keeps a static "service" field. In the test I swap it by reflection for ApiManager.getService("http://127.0.0.1:1/"), a port where nothing listens, so the request fails with a connect error. I keep the online service and restore it in a finally block, because later tests in the suite rely on it. The test logs in, opens the consult tab, and waits until the latest toast is "没有网络". That wait also confirms the error went through the ConnectException branch. Then it asserts that pull.isPullRefreshing() is false.

The second half of the test covers recovery. The retry button (R.id.btn_retry) lives somewhere in an ancestor of the list, probably an error/empty view the fragment swaps in. So I walk up the parents from the list until findViewById finds it. I do that rather than depending on the exact layout nesting. After the online service is restored, clicking retry should fill the list, and I check for the "汽轮机" category in the refreshable view.